Selecting a tab through setSelectedIndexWithoutCallback in NavHeaderView still notifies the tab listener, probably through the reselect callback. That method should move the pager and update the current index without calling any listener method, so the silent selection is truly silent.

Today setSelectedIndexWithoutCallback sets currentIndex to the target and then calls viewPager.setCurrentItem. When onPageSelected arrives, the index already matches, so it takes the reselect branch. The doc comment only promises that onTabSelectedListener is skipped. That branch probably still calls a reselect method on tabListener, so callers get a reselect event they never asked for. I keep setting currentIndex directly. While setCurrentItem runs, I also store tabListener in a local, set the field to null, and restore it in a finally block, so an exception from the pager cannot leave the listener cleared. I prefer this to adding a suppression flag that every callback path would have to check.

I still need to confirm that onPageSelected, and any other pager callback that uses tabListener, null-checks it. It holds only if ViewPager dispatches onPageSelected synchronously inside setCurrentItem. Callbacks that fire later during a smooth scroll would see the restored listener. The doc comment needs updating. A test should select a different index silently and verify that no listener method fires. It should also check that currentIndex is updated and that later user selections still reach the listener.